The personal info screen's adapter calls its small view helpers in two different styles. The string-id lookup takes the context as an ordinary argument. The drawable-id lookup and the underline tinting for edit texts are written as extension calls on the context or view. The helpers are being reshaped so that each one takes its target as a plain first argument, and this adapter has to follow. The screen must look and behave exactly as it does now: dark gray underlines, teal while a field is focused, and the same icons and labels.

In this adapter, every place that tints an edit-text underline calls `styleEditTextUnderline` as an extension on the field. It passes a color resolved with `ContextCompat.getColor`, either `R.color.dark_gray` or `R.color.v3_darker_teal`. The name field, the generic label-and-value fields, height and age, and location all do this at bind time. The focus listeners in `setEditTextFocusChangeListener` and in the view holder's `init` block do it too. The icon binding resolves its string id with `getStringId(holder.root.context, resourceName)` but its drawable id with `holder.root.context.getDrawableId(resourceName)`. Two neighbouring lookups that do the same job are written in different shapes.

The underlying need is probably that the helpers are changing elsewhere from receiver-style extensions to plain functions that take the view or context as the first parameter. Once that happens, the extension-style calls here no longer resolve and the adapter stops compiling. So this is mostly a mechanical update of call sites to the new signatures, with no change in behavior.

I could go the other way and turn `getStringId` into an extension, so everything reads as receiver calls. The plain-function shape is the one `getStringId` already uses, though, and it is the one the helpers are moving to. Matching it keeps one convention across these utilities. The arguments stay the same: the same edit text, the same resolved color, the same context and resource name. Only their position changes, so colors and lookups stay identical.

One thing I want to be careful about is the call inside the view holder's `init` block. It lives in a nested class, and it calls `styleEditTextUnderline(value, ...)` without a receiver. That only resolves if the helper is a top-level or imported function, not a member of the adapter. I need to check where the helper lives and that it is imported. The same goes for `getDrawableId`. The order of operations in the name-binding path must not change either. The old text watcher is removed before styling and `setText`, and the new one is attached afterwards, so the bound value is not reported back as an edit. I am only swapping the styling call inside that sequence.

Outside this adapter, any other caller of these helpers probably breaks the same way and needs the same rewrite. I should search the project for receiver-style uses of `styleEditTextUnderline` and `getDrawableId` rather than assume this is the only one. The drawable lookup still goes by name at run time, as the existing comment warns. Renaming a listed resource still fails silently, and nothing here changes that.

A test should pin down behavior. Each bound edit text starts with the dark gray underline. Gaining focus switches it to the darker teal and losing focus switches it back, in both the shared focus listener and the view holder's own listener. The icon row should resolve the same string and drawable for a given resource name as before. Compilation covers the signature change. These checks cover the chance that an argument lands in the wrong slot.